In Exam_Test, the listener classes wired to the favorite and previous buttons have names that say nothing about what those buttons do. The favorite button uses a "refresh" listener and the previous button uses a "finish" listener. The names should match the buttons so the wiring reads correctly and is easy to maintain.

In the footer setup, favoriteButton gets an ExamRefreshClickListener and prevButton gets a TestFinishClickListener. Neither name fits its button. Anyone reading the wiring would reasonably ask whether the favorite button refreshes something or the previous button finishes the test. The submit and next buttons already use names in the ExamTest...ClickListener pattern (ExamTestSubmitClickListener, ExamTestNextClickListener), so the clear fix is to bring these two into the same pattern: ExamTestToggleFavoriteClickListener and ExamTestPrevClickListener.

Each rename changes the class name and its constructor that takes the Exam_Test activity. The listeners' behaviour stays as it is. A rename alone touches no logic, so it carries little risk. I still need to search the project for other places that construct or refer to the old names and update them too. A quick check should confirm that tapping favorite and previous still does exactly what it did before.